The UPS web waybill code request misbehaves in three ways. When the shipment reply cannot be read as JSON, the error escapes `getWaybillcode` instead of being reported as an error condition on the response. The HTTP connection manager is never shut down, so connections can stay open after every call. The form posts are sent with a `text/html` content type rather than as form data. The request should report JSON failures like the other errors, release its connections, and send its posts as form-encoded data.

Right now `getWaybillcode` builds an `HttpClient` on a `SimpleHttpConnectionManager` it creates inline, so nothing holds a reference to close it later. It catches `HttpException` and `IOException` and turns them into an "E_000" condition on the response. `JSONException` from net.sf.json is unchecked, so a malformed or unexpected body from UPS goes straight past those catches and out to the caller. That breaks the promise that a response always comes back.

I'll create the connection manager before the try block. A finally block can then call `shutdown()` on every path, whether the call succeeds, fails on HTTP or IO, or fails while parsing JSON. I'll also add a `JSONException` catch that appends "E_000" the same way as the others. I prefer this to catching `RuntimeException` broadly, because that would hide real programming errors. I'll update the comment after the catches so it names JSONException and says the response is the shipment reply only when that reply can be read.

`postMethod` sets "Content-Type" to "text/html". The bodies it carries are probably form parameters, so I'll use `PostMethod.FORM_URL_ENCODED_CONTENT_TYPE`. Any caller that uses `postMethod` with a `StringRequestEntity` carrying its own content type still needs a look, since the entity's type may take over. Tests should check three things: a non-JSON body gives an E_000 condition and no exception, the manager is shut down after both success and failure, and `postMethod` sets the form-encoded header.